The mob spawner renderer is hard to read and hard to keep in step with its sibling renderer. The displayed-mob scale lives in variables called `f` and `f1`, so the size-fitting rule and the comments that explain it do not line up with the names. The code is also cluttered with explicit `(double)` casts on float literals and on the partial tick where Java would widen the value anyway. I want this renderer to read as clearly as the matching block-entity renderer, with meaningful names and no needless casts. What is drawn on screen must not change.

Today the renderer pushes the pose, centres on the block, and if the spawner has a display entity it computes a base scale of 0.53125 in `f`. It takes the larger of the entity's two size getters into `f1` and divides the scale by it when `(double) f1 > 1.0D`. It then translates up by `(double) 0.4F`, spins around the vertical axis by the lerped spawner rotation times 10, drops by `(double) -0.2F`, tilts by -30 degrees and scales by `f` before rendering. After popping and re-pushing, it draws a second copy the same way, offset by `(double) 1.35f` and scaled by an extra 0.475.

Nothing here is wrong. The trouble is that `f` and `f1` say nothing, while the comment above them talks about shrinking by the largest dimension. The other renderer that does the same work is getting `scale` and `longerSide`. Using the same names here lets the two be read side by side and keeps the comments meaningful.

I am choosing pure renaming and cast removal over reshaping the logic. The code invites pulling the duplicated spin-and-scale sequence into a helper, since both copies repeat it. I am leaving that alone on purpose, to keep this cleanup trivially checkable and in step with the sibling file, which keeps the duplication too. Each dropped cast is a float-to-double widening that Java performs implicitly at a double parameter or in a comparison with a double, so the values are identical. Comparing `longerSide > 1.0D` still promotes the float exactly as the explicit cast did. `0.4F` passed where a double is expected still becomes the same widened float value, not 0.4 as a double. I keep the `F` suffixes rather than writing `0.4D`, because that would subtly move the translation. The `(float)` cast on the lerp result has to stay, because narrowing is not implicit.

The one edge I need to check is overload resolution. If `MathHelper.func_219803_d` or the pose-stack translate method had a float overload, removing the `(double)` casts could select a different method. I should look at those signatures in the project before relying on this. My expectation is that the lerp here only takes doubles, and the translate takes three doubles.

For verification, I cannot easily unit test a renderer. The useful check is that a spawner holding a one-block mob and one holding a two-block-tall mob look identical before and after, both in the main copy and in the small upper copy. A small test could pin down the scale rule on its own: 0.53125 for sizes up to 1.0, and 0.265625 at height 2.0.